Many form-plugin test classes each carry the same copy of the code that reads registry.json from the classpath as UTF-8 and hands it to Start.loadRegistry. Registry loading for tests should live in one place. That way a change to how the registry is found or loaded is made once instead of in every test class.

Today each test's @BeforeAll method, or in IntelligentSchedulePlanTest the run helper, opens an InputStreamReader on Start.class.getClassLoader().getResourceAsStream("registry.json") with StandardCharsets.UTF_8 and calls Start.loadRegistry inside try-with-resources. MergeCheckShowByBpPluginTest does exactly this, as do nine siblings. Most of these tests already use the shared Fixtures helper in kd.fi.bcm.formplugin. So the natural home for this step is a static loadRegistry on Fixtures that keeps the same resource name, charset and closing behaviour. I prefer that over a JUnit extension or base class, because the tests stay plain and the schedule test can call it mid-method.

Each caller shrinks to Fixtures.loadRegistry(). The java.io and charset imports go, and so does the kd.bos.host.Start import, except where Start is still used directly, as in the schedule test that runs new Start(...). The registry methods keep "throws Exception", so checked exceptions from the helper still propagate. A missing resource would still fail the test, probably with a null stream as before. The existing tests passing unchanged is the check.